Unlimited mode is identified by the bare number 999, and the leaderboard IDs are hard-coded strings. These repeat across the end-of-level screen, game screen, engine, menu, character select and player state. The mode marker and the scoreboard IDs should each be defined once and referenced everywhere, so they cannot drift apart or be mistyped.

In the end-of-level screen, the win-clamp condition compares levelBeat against the literal 999 to leave unlimited mode unclamped. onCreate submits the win and kill counts under the raw strings "527734" and "582554". The same 999 literal shows up in GameEngine, GameScreen, MainMenuScreen, NewSelectCharactersScreen and PlayerState.registerFailure. The LevelFactory default branch returns a definition numbered 999, and its comment already says that equals LEVEL_UNLIMITED_MODE. If any one of these copies diverged, unlimited mode would quietly be clamped, counted as a failure or scored to the wrong board.

I'll use LevelDefinition.LEVEL_UNLIMITED_MODE for every 999 check, since the level definitions own level numbering. The leaderboard IDs, including the unlimited-kills one used in GameScreen, go into PlayerState next to the counters they report. The starting credits, the credit cap and the unlock requirement get the same treatment in their own classes. Behaviour must not change: the clamp still applies only when levelBeat exceeds getLevelCount() - 2 and is not the unlimited value. A test should confirm that the constant still equals 999 and that each submitted ID string is unchanged.